A service component processor's base read never returns a message. It always reports "nothing now", so a processor that relies on it never sees the business events waiting on its agent's queue. A processor with no queue handler looks the same as one whose queue is simply empty. Reading should return the next event from the agent's queue, and null only when that queue is empty. A missing queue handler or a failed dequeue should surface as an error.

Today read() in SvcComponentProcessor just returns null, so the run loop treats every poll as an empty queue. The processor already exposes getQueueHandlerInvoker(), and the write side presumably already goes through it. Reading should use the same invoker: call qhi.dequeue() and return the BusinessEvent, or null when the handler has none. I don't want to silently return null when the invoker itself is null, because that hides a misconfigured processor behind "no events". So that case throws ProcessorException. A QueueHandlerException from dequeue is also wrapped in ProcessorException, keeping the cause and message, since read is declared to throw only ProcessorException.

Separately, mIsLogEnabled is documented as something subclasses set in init. A processor that doesn't override init is left with a null array. Where the processor is attached to its component and the logger is resolved, I'll fill it from mLogger.getLogEnabledState() and adjust the field comment to match. The tests should pin down three things. First, with an in-memory queue handler behind a QueueHandlerInvoker, an event written through writeToQueue comes back from read as the same instance. Second, the next read returns null. Third, a bare SvcComponentProcessor with no invoker fails read with ProcessorException rather than returning null.